The helper that forwards the "COURS" extra from one screen's intent to the next goes by several different names across the hint, retry, validate and score click listeners. Some listeners also import it from different places. This makes the same operation hard to recognise and maintain. One consistent name is wanted everywhere.

In IndiceLauncher, the intent for the course screen gets its "COURS" value from QuestionLookup.copyStringExtra(mainActivity, "COURS", cours, "COURS"). Its own comment says this copies the main activity's data under the same key. The sibling listeners do the identical operation with the same argument order, but they call it through putCourseExtra, forwardExtra, addCourseExtras, startCourse, or OutlineHelper.copyExtra, and some import QuestionLookup from other packages. Because of this scattering, almost every caller gets its own spelling for one behaviour. I am settling on QuestionLookup.copyExtra as the single name and pointing every caller at it, IndiceLauncher included.

The arguments do not change: a source activity, source key, target intent and target key. So the forwarding behaviour should stay the same, provided the old variants really did the same thing. That still needs checking, because one of them may have done something special for strings. I also need to make sure no other file still calls the old names before I remove them. A test should check that the launched intent carries the same "COURS" value as the source activity's intent.